On the CRM6 home screen, tapping 售卡 opens the card sale screen. If the home screen is then recreated, for example by rotating the device, the sale screen opens again even though nobody tapped anything. The same problem probably affects the recharge entry. The user ends up with an extra sale screen on the stack and has to back out of it. Tapping the button should open the target screen exactly once. A configuration change or recreation must not replay a navigation that has already happened.

Crm6ViewModel exposes saleEvent and chargeEvent as plain MutableLiveData<Boolean>. The home activity probably observes them and starts SaleActivity or the charge screen when a value arrives. A plain LiveData keeps its last value. When the activity is recreated, it subscribes again to the same ViewModel, and the observer gets the stored value at once, which repeats the navigation. The cause is that a one-shot command is being held as state.

The project already has SingleLiveEvent in the utils package, so I'll make both fields instances of it. The declared type can stay MutableLiveData<Boolean>, so anything that calls setValue or postValue on them compiles as before. I choose this over clearing the value in the observer after navigating, or resetting it in onResume. Those would scatter the fix over every screen that observes these events. SingleLiveEvent puts the once-only delivery in one place. One thing to check is that SingleLiveEvent delivers to only one observer. I should look for other observers of saleEvent or chargeEvent that would then stop getting the event.

The test should take the real path. It builds MainActivity, waits for the CRM6 AES key, opens the drawer, taps 售卡充值, builds Crm6HomeActivity through an ActivityController and waits for the 获取权限信息成功 toast. It then taps 售卡 and asserts that the next started activity is SaleActivity. That consumes the recorded start. After home.recreate(), getNextStartedActivity must be null, which pins down that no second start happens. I'll need the ActivityController and assertNull imports for this.